The settings background color test never checks what the color picker shows when it opens. It only drives a new color choice. We want coverage that the picker starts from the currently saved background color. Without it, a picker that opens on the wrong color could go unnoticed.

Right now the test clicks settings_ll_background, idles the main looper, and grabs the latest AlertDialog from ShadowAlertDialog. It then touches the hue bar and the saturation/brightness square to pick a new color, and probably asserts on the outcome afterwards. Nothing checks the dialog's starting state. So a regression where the picker gets seeded with a default instead of PreferenceSettings.background would still pass.

I'll add one assertion right after fetching the dialog and before any touch events, so it reads the untouched initial state. The ambilwarna dialog has an ambilwarna_oldColor view whose background probably carries the initial color. I'll cast its background to ColorDrawable and compare getColor() with PreferenceSettings.background. I assume the library uses a ColorDrawable there; if not, the cast throws and the test fails loudly. The library's internal field holding the color would be more brittle than the visible swatch. No production code needs to change.